The map tab imports AppRestartEvent, FingerprintCallback and FingerprintUsage from outside packages (appcore.* and pock.*). Other classes use a different AppRestartEvent, so restart events may not reach every subscriber. These types should resolve from the app's own de.tellero.carnet.app packages, so there is one consistent event type.

The map tab fragment subscribes through greenrobot EventBus and imports AppRestartEvent from appcore.runtime.state.cog.lifecycle.events. Another class imports an AppRestartEvent from appcore.session.restart.events.common.bus instead. EventBus matches subscribers by event class, so two classes with the same simple name are two different events. A post of one never reaches a subscriber of the other. The fingerprint types also come from a pock.security.fingerprint.api package that is unclear and not part of the app's namespace. I want all of these to come from one place under de.tellero.carnet.app.

The fix is to point the imports at de.tellero.carnet.app.session.event.AppRestartEvent and at FingerprintCallback and FingerprintUsage under de.tellero.carnet.app.security. I am not aliasing or bridging the old types, because one canonical class is cleaner than keeping duplicates. The other class that imports AppRestartEvent switches to the same package. I still need to check that every poster and subscriber does too, and that the new fingerprint types keep the same members this fragment calls. A test should post AppRestartEvent and assert that the map tab's @Subscribe handler receives it.